The drawing view that lays out the addition quiz carries a fair amount of clutter. Integers are wrapped in explicit string conversions even though they are already being joined onto string literals. Several Intents and the AlertDialog are held in one-shot locals that exist only to be used on the next line. This makes the view harder to read and maintain. I want this tidied so the intent is obvious, with no change in behaviour: the same button labels, the same debug output, the same activities launched and the same dialog shown.

Right now the view builds each question label by calling String.valueOf on operandA[i] and operandB[i] and joining them with "+". The Xstep, Ystep and Zstep debug prints wrap their int values the same way, and the page label uses "V" plus Integer.toString(cpage). In every one of these the int is concatenated with a string literal. Java's concatenation already turns the int into the same decimal text, so the explicit call adds nothing. The exception is the answer buttons' label, String.valueOf(choices[i]). It stands alone with no literal to concatenate onto, so the conversion is needed there and I leave it as it is.

In the touch handling switch on the first character of calc[i].getLabel(), the 'L' and 'S' cases each create an Intent in a local (intent, intent2) and pass it straight to getContext().startActivity. The 'R' case creates an AlertDialog local only to call show() on it. I can inline all three. Building the Intent inside the startActivity call and chaining builder.create().show() give the same result. Inlining also removes the need for a distinct second name like intent2, which only exists so two cases sharing one switch scope don't clash.

I'm not touching the operand ranges or the random generation. The comment says operandA is 65..98 and operandB is 15..98, and that stays accurate. Related cleanups are happening in myButton, where an unused res computation and redundant float multipliers go, and in TestActivity, where the drawable locals are inlined. A test here would be about keeping behaviour the same. Question labels should still read like "70+20" and the viewp label like "V3". Tapping 'L' and 'S' buttons should still open TestActivity and UserSettingActivity, and tapping 'R' should still show the dialog.